The response models the chat screen relies on (the quick-reply, send-message and chat-status responses, the chat session and its messages) are moving to plain Kotlin properties, in line with the address responses, whose success flag is now called isSuccess. The chat view model still calls the old getter-style methods such as isSuccess(), getErrorCode(), getProvider(), getChatSession() and getMessageId(). Once the models change, this code no longer builds. The chat view model should read the same values through the new property names, with the chat screen behaving exactly as it does today.

Today the three request handlers in ChatViewModel branch on it.isSuccess(). On failure the send-message and chat-status handlers pass it.getErrorCode() to getErrorMsg; the quick-reply handler has no failure branch. On a status load they read getProvider()?.id into recipientId and take tripId, chatId and the message list from getChatSession(). They also match incoming messages against the ones already held by comparing getMessageId(). All of these are method calls on the response and session objects.

The models now expose these values as Kotlin properties: isSuccess, errorCode, provider, chatSession, tripId, chatId, messages, and messageId on each message. The address view models have already been moved to assigning isSuccess and errorCode directly. So the cause is only a change in how the values are reached, not in what they mean. I could add getter methods back to the models so callers stay untouched, but that duplicates every field and works against the move to properties. Rewriting the call sites is smaller and leaves one way to read each value.

The logic must not move. Failures still show getErrorMsg(errorCode). recipientId is still overwritten even when provider is null, so it becomes null then, just as the existing comment says. tripId and chatId are only set when chatSession is non-null. Deduplication still compares messageId for equality. One point is worth a look: the chatSession?.let block shadows `it`, but the body names chatSession directly, so switching to properties does not change that. Nullability should carry over from the old getters. Any message whose messageId is null is still matched the same way by ==.

Other callers of these models probably need the same treatment, including the chat adaptor and any code that reads isSuccess or errorCode elsewhere. The new ChatActivity already reads it.provider from the status response. A test should pin down that a successful status load sets tripId, chatId and recipientId. It should also check that a repeated load appends only messages with unseen messageIds, and that a failed response routes its errorCode to the error message.